The upload T3 document file mutation, along with the other GraphQL operation classes, builds its response adapter and root field through short, unclear Apollo helpers: Adapters.a, builder.f and builder.a(). It should use the readable Apollo API instead, so the generated-style operations are consistent and easier to maintain.

Right now UploadT3DocumentFileMutation's adapter() wraps UploadT3DocumentFileMutation_ResponseAdapter.Data with Adapters.a. Its rootField() makes a CompiledField.Builder for "data" typed as the schema's Mutation type, assigns the selections by setting builder.f, and finishes with builder.a(). These single-letter members do not say what they do. Some sibling operations, such as SetFavouritePairsMutation and ValidateBankAccountHolderNameQuery, already end with builder.build(), so the code is mixed.

I'll switch the import from Adapters to the obj extension and make adapter() return Data.obj(). In rootField() I'll call selections(...) with UploadT3DocumentFileMutationSelections.__root and return build(). The builder's name and type arguments stay exactly as they are. The same edit is needed in every other operation, including the query and mutation classes in the fiat, wallet, user, pro and candles packages. If any file still imports Adapters it probably won't compile, so that needs a check. A test should parse a sample upload response through adapter() and confirm rootField() returns a field named "data" that carries the __root selections.